When murattal playback reaches the last aya of a sura, the viewer always turns to the next sura and plays its bismillah. It ignores the "Setelah murattal selesai" setting, so choosing Berhenti (the default) has no effect and listening never stops at the end of a sura. It also ignores "Ulangi rentang ayat": a repeated range that ends on a sura's last aya, including the Quran's last aya, runs on instead of repeating and then stopping. The end of a sura should respect both settings.

At present ViewerActivity handles "the sura is finished" in several branches of its playback code. Some belong to the completion listener and some to the step that picks the next aya, and they split on mPaging and on whether aya + 1 is still within App.app.metaData.getSura(Sura).ayas. Whenever the aya would run past the sura, each branch does the same two things. It calls mPager!!.setCurrentItem(findTransformedPosition(Sura + 1, 1)) and then playAudioBismillah(context, Sura + 1). Nothing checks the "murattalending" preference or the repeat range there. That explains both complaints: Berhenti never stops anything, and a range whose end falls on a sura boundary is stepped over.

I want one decision point, so I am adding a private playNextSura(context, Sura) and having every one of these branches call it. The decision has two parts. First, if the step has gone past the end of the repeated range, which I test as Sura > Config.U_M_SAMPAI1, I kill the player and call playAudio(context, Sura + 1, 1). playAudio already has the range check that either restarts the range or stops, so I reuse it instead of copying that logic. I still need to confirm what U_M_SAMPAI1 holds when no repeat is set, so the default case falls through correctly. Second, if the range does not apply, I read prefs.getString("murattalending", "0"). A value of "1" keeps the old behaviour: turn the page and play the next sura's bismillah. Anything else stops playback. Putting the check inside each call site would work, but there are six of them and they already drift in small ways, such as the local ns in one group. Folding them together also removes that duplication.

The edge that worries me is sura 114. Asking for Sura + 1 there means a sura that does not exist. For a range ending at 114's last aya, the hand-off to playAudio has to be caught by its range check before anything looks up sura 115. For the Lanjut case at 114, I should check that going on past the last sura does not crash. Stopping there is the sensible result. When playback stops, the media player should end up released, just as it does after any other stop, so ViewerActivity.mediaPlayer is null.

The test should pin down the observable results in one scenario. I am starting with a helper in the test, play(viewer, aya). It opens the aya dialog, and only if that sura's audio folder is missing does it confirm the download, check that the requested URL is the sura's zip, and complete it. It returns the folder. The existing download-and-bismillah test then shrinks to one call, and later steps can reuse it without a second, stale download dialog getting in the way.

After the existing 112:2 checks, I let playback run out and assert the player is null under the default setting. Then I set "murattalending" to "1" and play 112:4. About a second later the player's source should be R.raw.bismillah, showing it went on to the next sura. Pausing the controller should clear the player.

For the range, I set "ulangayatall" to 1 and record every created ShadowMediaPlayer. I play 114:4 on a fresh viewer, which downloads 114's zip, and let it run. The data sources should be ayas 4, 5 and 6, then 4, 5 and 6 again, and then the player should be null. That proves one repeat and a clean stop at the Quran's last aya rather than a jump to a sura that does not exist.